TimeUtil carries a set of one-letter aliases such as s, p, b and v. Each one only forwards to a descriptively named function: isSameDay, format, getDayStart, getZoneOffsetSeconds. Callers like the time wheel helper and several adapters use the cryptic names, so anyone reading `TimeUtil.s(startTime, endTime)` has to look it up to learn that it checks for the same day. I want the time utility to expose only its readable names. Every caller should use them and behave exactly as before, so the date and time pickers and the formatted labels do not change.

TimeWheelHelper works out its hour and minute wheels from a few day comparisons. Is the start day the same as the end day? Is the selected day the start day, or the end day? Every one of those checks goes through `TimeUtil.s`. The zone offset used for the half-hour slots comes from `TimeUtil.v()`, and the confirmed string is built with `TimeUtil.p(dateWeek, "yyyy-MM-dd")`. In TimeUtil these are plain one-line forwards: s calls isSameDay, p calls format, and v calls getZoneOffsetSeconds. Nothing is computed differently, but the names hide what the wheel logic depends on.

I'm removing the aliases from TimeUtil rather than keeping them beside the real names. Two names for one behaviour invite new code to use the unreadable one. Deleting s, p, b, c, w, v and g leaves only readable entry points for each. The two functions that hold real logic and are still called by those names, j and q, become getHourOfDay and the three-argument format. l and h become getMonth and getDayOfMonth. The two-argument format then calls the three-argument format overload with the default time zone. Kotlin resolves that by arity, so it does not recurse. Once the aliases are gone, any caller I miss fails to compile rather than behaving differently, so the compiler tells me where the remaining call sites are.

In this helper the work is mechanical. Every `TimeUtil.s(a, b)` becomes `TimeUtil.isSameDay(a, b)`, and the argument order stays as it is at each site. Some checks compare startTime with mCurrentDateWeek, and others compare mCurrentDateWeek with startTime. isSameDay compares getDayStart of both arguments for equality, so the order doesn't matter, but I keep it so nothing reads as a change. `zoneOffsetMinute` keeps the `% 3600 / 60` arithmetic on the seconds value. The string builder keeps the "yyyy-MM-dd" pattern, the 12-hour PM shift and the fillTime padding.

Other callers have to move as well. AppointmentTimePickerFragment uses `TimeUtil.b` for startDate, endDate and the selected-date comparison, and these become getDayStart. The same class also calls ResourcesUtils aliases, `b` for a dimension and `a` for a colour. Renaming those to getDimension and getColor fits the same cleanup. AutoAppointmentAdapter and OrderDeadlineAdapter call `TimeUtil.p` for their labels, and those become format with identical patterns. The Java callers of these @JvmStatic aliases across the project still need a full search. I also need to check whether w, c and g have callers outside the files I've already been through. Any that exist must move to getDayOfWeek, getDayStart and formatDateTime.

The edge cases are the ones the wheel logic already has. If startHourNeedIncrease reads the start day differently, the start-hour bump at 23 breaks, and so does the 28/58 cutoff. The single-day range that spans noon in 12-hour mode depends on the same checks. So do the end-day hour limits. Because every replacement targets the function the alias already forwarded to, none of these paths should shift. The three-argument format overload is the one spot where a wrong overload choice could sneak in, so I'll confirm it takes the TimeZone parameter.

The tests should pin down behaviour, not names. One test fixes the default zone, builds a range where the start and end fall on the same day, and checks that the hour wheel runs from startHour to endHour. A second uses a multi-day range and checks that the start day's hours begin at startHour + 1 when the start hour has no slot left. In half-hour mode, a zone offset with 45 in the minutes should still give slots of 15 and 45. The label formatting in the adapters should produce the same strings for fixed timestamps in a fixed zone.